The eyebrows panel's compare-settings chain, which goes from loading intensities through loading the brow config to applying compare settings, uses single-letter operator names like `B` and `C` that don't say what they do. It should read as ordinary RxJava operators so maintainers can follow and safely change the flow, matching the cleanup done in the eye shadow and makeup looks code.

Right now the chain starts at `PanelDataCenter.getIntensities`. It hops to the main thread and calls `B` with `onIntensityLoaded`. It moves to `AppSchedulers.BACKGROUND` and calls `B` again with `loadBrowConfig`. Then it returns to the main thread and ends with `C` on `applyCompareSettings`. From how the results are used, each `B` step probably turns a value into a new stream, so it is a flatMap. `C` probably turns the stream into a Completable, so it is flatMapCompletable. I need to check the return types of `onIntensityLoaded`, `loadBrowConfig` and `applyCompareSettings` to confirm that. If any of them returns a plain value, `map` would be the right operator instead.

I'm renaming only. The scheduler hops and their order stay exactly as they are. The eye shadow panel and makeup looks toolbar get the same rename for `y0`, `n0`, `e`, `v0`, `G0`, `Q` and `c0`. A test should check two things: the three steps run in order, and the returned Completable completes once compare settings are applied.